The electronic manifest entity (MDF-e) lets callers set whether the DAMDFE is released and the cancellation protocol number, but it gives no way to read either value back. The new manifest editing screen needs both values to survive an edit, so reading them must be possible.

ManifestoCteEletronico has setLiberarDAMDFE and setNumProtocoloCancelamento, but neither field has a getter. The other fields around them seem to have both accessors, for example formatoImpressao and conjuntoTransportador. The new ManifestoCteEletronicoFrame keeps the fields it does not show, such as protocols, from the record being edited. It probably has to copy them from the current object, and it can't do that without getters. Persistence or binding that goes through bean properties probably needs the getters as well.

The fix is just the two standard getters, getLiberarDAMDFE returning Short and getNumProtocoloCancelamento returning String. Each goes next to its setter, and both return the stored field as it is, with no defaulting. I leave the types and the existing setters alone. A test should set each value, read it back and get the same value, and a null set should read back as null.